Incoming push notifications fail on newer Android versions: building the tap action for the notification is rejected because no mutability is specified, so the notification is probably never posted. Notifications should appear on current devices and still open the right item when tapped.

When a push message arrives, the code builds an intent carrying the "id" extra and wraps it with PendingIntent.getActivity, using a time-based request code so each notification keeps its own extra, and FLAG_ONE_SHOT so it fires once. It passes no mutability flag. From Android 12, targeting that level makes PendingIntent creation throw unless FLAG_IMMUTABLE or FLAG_MUTABLE is given, so the notification is probably never built or shown. I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. FLAG_MUTABLE is not needed, because the extras are all set when the intent is created and nothing such as inline reply or a bubble fills them in later.

The request code and FLAG_ONE_SHOT stay as they are, so each notification still opens its own item. FLAG_IMMUTABLE only exists from API 23, and older releases probably just ignore it. Other PendingIntent calls in the project still need a look for the same missing flag. A test should deliver a message and check that the notification is posted without an exception, and that its content intent is immutable and still carries the expected "id" extra.